When validateNumberString rejects empty or malformed input, the resulting exception does not carry the readable error text, so callers and logs see a useless message. Failures should still be logged, but the exception message must be the same descriptive text.

Both require calls in validateNumberString pass a lambda whose body is just a call to Utils.log. require turns whatever that lambda returns into the IllegalArgumentException message, so the message is whatever Utils.log returns. That is probably Unit or some unrelated value, not the text I meant to report. The log line comes out fine, but anyone catching the exception gets "kotlin.Unit" or similar instead of "输入不能为空" or the illegal-format hint with the offending string.

I could drop the logging and let require take the string alone, but the tag log is probably relied on. So each lambda will build the message string, log it through also, and return the string itself. The lambda is still only run when the check fails, so valid input logs nothing. The regex and its accept/reject behaviour stay untouched. Tests should check that an empty string and an input like "1." throw with exactly the expected message text, including the quoted input.